The hotel case detail screen shows its pictures through CaseImageAdapter, a generic image adapter that is not specific to hotel cases. It is filled through a setter, setImages, that none of the other list screens use. Across the app, list adapters are being moved to one data-loading method so that screens fill their lists the same way. This screen should use a hotel-cases list adapter and that shared method, so that it matches its siblings. How it loads, refreshes and pages through images should stay as it is.

HotelCasesDetail builds a CaseImageAdapter in its setup code. It hands over the images list through setImages, sets the adapter on the pull-to-refresh list, and calls loadPage(1). When a page response arrives, the handler parses currentPage into page if it is not empty and not "null". It then calls setImages(images) again, notifies the adapter, ends the refresh and increments page. The screen's field type, its setup code and its response handler all name the old adapter and its setter.

Other screens are moving to adapters that all expose updateList. BusinessesSetsDetail, BusinessesSetOfDetail, WineActivity, WinePay and WineSearchListActivity each go from setData to updateList, and some swap adapter classes as well. So I am switching this screen to HotelCasesListAdapter and calling updateList in both places. I am not adding an updateList alias to CaseImageAdapter, because a screen-specific adapter fits the other renames better. The constructor call still passes only this.

I still need to check that HotelCasesListAdapter takes a list of HotelCasesImage. I also need to check whether its updateList calls notifyDataSetChanged itself, as ForumHotHuaTiAdapter's version does. If it does, the explicit notify after it is redundant but harmless, and I am leaving it in place. The adapter should probably keep a reference to images instead of copying it, so that appends between pages still show up and clicks still line up with positions. CaseImageAdapter may still have other callers that need a look. A test should load the first page and then a second page. It should check that the list count follows the images list, that the rows are hotel case images, and that paging still moves forward after each response.